The new-expense receivable screen shows only a price and a list of items. There is no way to see the order number or a photo, no pay or no-pay sections, and no send button. The screen needs those views so it can show order details and payment state and let the user submit. The activity code also needs typed access to them.

Right now ActivityNewexpenseReceivableBinding exposes only priceText and recyclerView. The Impl registers just price_text and recyclerView as views with ids and maps three bindings, the extra one being the root LinearLayout, mboundView0. The layout is gaining a no-pay LinearLayout, an order-number TextView, pay-id and pay LinearLayouts, an XCRoundImageView for the photo, and a send Button. The activity can't reach any of these through the binding. I give each one an id in the layout and regenerate the binding, rather than calling findViewById in the activity. That keeps the typed-binding approach the other screens use, since those bindings are also gaining fields like tvTotal and tvTime.

The generated base class takes fields and constructor parameters in alphabetical id order: noPayLayout, orderNoText, payIdLayout, payLayout, photoImage, priceText, recyclerView, sendButton. The Impl's sViewsWithIds indices and its bindings casts have to follow that same order, and mapBindings has to be sized at 9 for the root plus eight views. If the order drifts, a cast will fail at inflation. A test should inflate the layout, check that every field is non-null and of the expected type, and check that the send button is reachable. The activity still needs updating to fill these views and toggle the pay and no-pay sections.